In the category filter screen, the loading spinner is only dismissed on the success path and the explicit error path. If a response arrives and the code after the status check throws or takes another path, the spinner can stay on screen. Any non-null response should dismiss it.

The observer in CategoryBayFilterFragment receives the response. When it is non-null, it branches on `it.status && it.code == 200`. On success it fills the list, toggles `rcProducts` visibility, calls `adapter.notifyDataSetChanged()`, and only then calls `hideProgressBar()`. The else branch hides the progress bar separately before showing the "attention / something wrong" dialog. So dismissing the spinner depends on each branch remembering to do it, and on the success path it runs last. If anything earlier in that branch throws, for example during binding or list handling, the spinner is never hidden.

I'm moving a single `hideProgressBar()` call to the start of the non-null block, before the branch, and dropping the two per-branch calls. Any response now ends loading first, and every outcome shares one call instead of relying on duplicated ones. A null emission still leaves the spinner as it was; whether that case needs handling is probably worth a separate look. A test should check that the progress bar is hidden for a success response, for a non-200 response, and for a status-false response.